The station list does not behave consistently. Stations with an id of zero or less are hidden on the first fill but show up once the list refreshes. When rows are recycled while scrolling, a station with no name, distance, address or phone, or with an unknown brand, shows the previous station's text or logo. Adjacent duplicate loyalty filter entries are not all removed. Row height is only baselined when the top row has filters. Each row should show exactly its own station's data, and the same stations should appear before and after a refresh.

The fragment fills the adapter in two places. The first fill, after `getDistance`, adds only stations whose `getId()` is greater than zero. `recreateAdapter` clears the adapter and adds every station in `mStations` with no check. The existing comment even records this. So a station with a zero or negative id is missing at first and then appears once the asynchronous request replaces `mStations`. I'll put the same `getId() > 0` guard in `recreateAdapter` and update the comment so it says both paths filter. I won't move the filter into the place where `mStations` is assigned, because other code may rely on the full list, for example for distances.

In `getView`, each text field is set only when its getter returns non-null. The literal "null" in any case already maps to an empty string, but a real Java null writes nothing, so a recycled `ViewHolder` keeps the old station's name, distance, address or phone. I'll give each of the four branches an else that sets `nullMsg`, so every field is written on every bind. The logo has the same flaw. The brand chain only calls `setImageResource` on a match, so an unmatched or null brand leaves the previous logo in place. Clearing the drawable with `setImageDrawable(null)` before the brand checks handles both cases without adding an else to each branch.

The loop over `mFilterss` that runs when `mPlentiCount > 1` removes 341 by index but then still increments `i`. The element that slides into slot `i` is never checked, so two adjacent 341s leave the second one behind. I'll decrement `i` after the removal so that slot is looked at again. Walking backwards or using an iterator would also work, but stepping back is the smallest change and keeps the loop's other logic, including the `Logg.e` call, where it is. With this, every 341 in the list gets removed, not just every other one in a run.

The height baseline is captured only when `position == 0 && mFirstTimeHeight`. This code sits in the branch for rows that carry filters. If the first row has no filters, the baseline is never captured, and later rows use whatever `mHeight` and `mPaddingBottom` default to. Dropping the position condition makes the first filtered row bound set the baseline, and the flag still ensures it happens once. One edge case remains: if the first filtered row is itself already resized, that height becomes the baseline. That is no worse than today, since today the same applies at position 0.

Related changes elsewhere probably make these cases more likely to show up. The details screen now shows the 3367 badge on its own, and the map info window tolerates a null brand. That suggests stations without a brand, or with only one loyalty feature, are real data. I'll still check that nothing else depends on the old height timing or expects 341 to survive in `mFilterss`.

A test should pin down several things. A station with id zero stays hidden before and after `recreateAdapter`. Scrolling a row with full data into the slot of a station that has null fields and an unknown brand leaves empty text and no logo. A feature list with two adjacent 341s ends with none. And when the first row has no filters, a later filtered row still records the height baseline.